The face content lambda for the virtual pet does not build. Its fields and constructor parameters have names that do not match what its constructor and invoke body actually use, and several of those names are misleading, such as a pet mood called a coroutine host. I want all the names in the class to agree and to describe what each value really is, so the face renders and the code can be read.

Right now the class declares fields named $faceModel, $stateIndex, $valueProvider, $faceTransitionProvider, $eyeState and $eyeBaseModel. The constructor parameters carry similar or unrelated names: a PetMood is called coroutineHost. The constructor body, however, assigns this.$motionState and this.$changedFlags. In invoke, the code declares locals stateIndex and coroutineHost but then passes motionState and (changedFlags >> 6) & 14 to HandsKt.LeftHand. Those references cannot resolve. I could rename the uses to match the old declarations, but the uses carry the meaning. The class comment talks about a packed changed-bits mask, the shift-and-mask comment treats the int as slot bits, and VirtualPetGameState also calls the PetMood field motionState. So I rename the declarations to fit the uses.

I am renaming all six fields, the constructor parameters (including the first, which becomes motionScope), and the two invoke locals so that everything lines up. The remaining constructor assignments below the visible ones probably already use the new names, but I still need to check that each field is assigned and that motionScope is used or deliberately ignored. Behaviour must not change. A test should check that invoke passes the stored motion state to LeftHand and that the changed-flags slot is extracted correctly: 256 >> 6 = 4, and 4 & 14 = 4.